In the stock detail adapter's row click handler, the Intent that opens stocksectionView is stored in a variable named "sss", which tells a reader nothing. Rename it to something descriptive so the handler is easier to read. Behaviour must stay exactly the same.

The onClick listener in stk_det_Adapter's getView builds an Intent for stocksectionView. It puts the current item's BRNCODE and BRNNAME under the keys "brncode" and "branchname" and then calls context.startActivity. The only problem is readability: the local is called "sss". I'll rename it to "intent". That is the plain, conventional name, and it doesn't clash with anything else in the handler. A longer name like sectionIntent would add nothing in a scope this small.

This is a local rename inside the anonymous listener, so no other code is affected. The extra keys, the target class and the startActivity call stay as they are. The existing comments about FLAG_ACTIVITY_NEW_TASK and the matching keys still hold. No new test logic is needed. If a test exists, it should still confirm that clicking a row starts stocksectionView with the same "brncode" and "branchname" extras.